The product detail screen has several small bugs that show up as users move between SKUs or return to the screen. A product with one review reads as plural ("1 reviews"). After picking a SKU, the pager shows images with matching-color ones first, but tapping for full screen opens images in the server's order, so the wrong picture can appear. Coming back to the fragment leaves the price range seek bar missing. Once a SKU is out of stock, choosing an in-stock SKU still behaves as out of stock. All four should behave correctly.

Four separate problems sit in this fragment. In showUpdateReviews, any non-empty list goes through R.string.format_reviews, so a single review gets the plural wording. I want a one-review string when list.size is 1 and the existing format otherwise. The singular string resource has to exist alongside the current one, so I need to check the strings files for it. I am picking between two resources by hand instead of switching to a plurals resource. That keeps the call site the same shape as it is now, but it only covers English-style one-versus-many rules, which is worth keeping in mind for translations.

For images, the pager gets selectedSku.skuImages sorted so images whose color matches the SKU's color come first. imageList, which I believe feeds showFullScreenImage, is filled from the unsorted skuImages. So page N of the pager and entry N of imageList can point at different images. I'll compute the sorted list once, pass it to mPagerAdapter.setData, and build imageList from that same list. The sort is stable, so the order within each group stays as the server sent it. Null fullImage still maps to an empty string, so the two lists keep the same length. A test should choose a SKU whose images mix colors and check that each pager position and the matching imageList entry refer to the same image.

The seek bar is guarded by ::sb.isInitialized, and its comment says it is built once per fragment instance. But sb is a field that outlives the view. When the view is destroyed and recreated, for example when returning from the back stack, seekBar is a new container and sb is still set, so nothing is added to it. Dropping the guard would risk adding the indicator container twice within one view, which is what the guard exists to stop. I'll remember which seekBar container sb was last attached to and rebuild when the current seekBar is a different object, compared by identity. I'll also update the comment to say "per fragment view". The stored reference holds the old view until a rebuild replaces it. That leak is small, but worth noting.

In the stock check, the out-of-stock branch probably sets outOfStock to true, while the in-stock branch never clears it. The flag sticks after one out-of-stock SKU. Resetting it to false in the else branch fixes that. A test should go from an out-of-stock SKU to an in-stock one and check that the offer and count controls act as in stock again.